NoteEditActivity carries small bits of dead and awkward code. After a photo is added, a temporary list is built and then thrown away. The failed-upload list is set up in a separate instance initializer block when a plain field initializer would do. This clutter hides what the class actually does and adds noise to warnings. It should be cleaned up with no change in behaviour.

In NoteEditActivity, the photo-added branch of onActivityResult jumps to changeIndex + 1 and calls noteAdapter.notifyDataSetChanged(). It then creates tempData, puts photoPath into it and never reads it again. Dropping those two lines changes nothing. The noteUploadFailed list is created in an instance initializer block. A field initializer runs at the same point in construction, so moving the creation onto the declaration keeps the semantics and is the more usual form.

The same kind of cleanup fits in the sibling classes. NewNoteEditActivity has the same unused keys list, and AddPhotoActivity and LocalFragment have unused locals. In NewNoteEditActivity I also want to tidy the animation block: making downView final directly removes the need for the finalDownView copy. No new test is needed. I only need to confirm that it compiles and that adding a photo and retrying failed uploads behave as before.